Two behaviours of the text pager are wrong. When the selected logical line is the last one in the buffer, the selection end after paging up or down, scrolling to the end or the other scroll operation points one slot past the last stored line instead of at it. Marked-up text from getText also closes reverse video with "%i%" instead of "%r%". That mismatched marker breaks anything that reads reverse as an on/off toggle. Both should be consistent: the selection stays on real lines, and reverse closes with "%r%".

In each of the navigation methods, and in the method that ends by calling scrollToEnd when topLine + visibleLines reaches the line count, selEnd goes forward while it is below capacity - freeSlots and the line at that slot does not have '\r' as the second character of its first cell. That '\r' probably marks the start of a new logical line. After the loop, selEnd is decremented only when it stopped below capacity - freeSlots. So when the loop runs off the end of the stored lines, selEnd stays equal to the line count, one past the last valid index. In the other case it lands on the last wrapped row of the current logical line. The fix is to decrement in both cases. The loop never lets selEnd go above capacity - freeSlots, so relaxing the check to <= makes the decrement unconditional in practice. I'm keeping the comparison form so the four copies stay uniform.

One edge case needs a look. With an empty buffer, or a selection start at the count, the decrement could leave selEnd at -1 or below selStart. I need to check how the callers and the rendering code treat that.

In getText with markup on, each attribute emits a toggle marker when it changes. Reverse opens with "%r%" but closes with "%i%", and the comment calls that deliberate. Underline and the other attributes use the same marker for on and off, so reverse closing should emit "%r%" and the comment goes. Anything that parses this markup should be checked for reliance on "%i%". Tests should cover two things: selEnd equals the last line index when the last logical line is selected after each navigation call, and a reverse span round-trips as "%r%…%r%".